Operators have no way to block websites for the users of one hotspot profile. They want to choose, per profile, categories of sites and their own extra domains, and have these blocked on the router. The settings should stay on the router so the app can read them back later. This is needed for a new "Usage control" screen.

The shared Koin module registers the router-facing services as singletons, each built from the repository with get(): FupService, BypassService, CapsmanService and the rest. The new usage-control screen needs a service that writes per-profile site-blocking firewall rules and reads them back. That service only depends on RouterRepository, so it fits the same pattern: one more single constructed with get(). I could have put site blocking inside FupService, since both deal with hotspot profiles and the two sit in the same package. But FUP handles queues, mangle rules and a scheduler, while site blocking only handles filter rules and a profile's address list. Keeping them separate keeps each one's add and remove logic contained.

The screen probably resolves the service through Koin, so without the registration it would fail when it starts. The import has to come with it. A test should check that the module resolves SiteFilterService and that the same instance comes back each time.